Our search and listing request models mark their JSON keys with an unclear annotation, c_2, imported from ee. One model uses a separate SerializedName2 instead. The models should all use Gson's standard SerializedName. Then it is obvious to readers and tooling that these keys control the wire names.

SearchResultRequest labels each property with @c_2 and a string key: searchKey, id, deliveryLatitude, deliveryLongitude, pageSize, pageNumber and sectionName. The annotation is imported from ee. Its name says nothing, and it is probably intended as a Gson serialized-name marker. Many other request classes follow the same pattern, including SectionPageRequest, SearchRequest, ItemPageRequest and the talvirel ones. RenteTroRequest uses SerializedName2 instead. I am replacing the import with com.google.gson.annotations.SerializedName throughout and keeping every key string and property exactly as it is, so the JSON sent should not change.

I am changing the import per file rather than adding a typealias, because an alias would still hide what the annotation actually is. Defaults such as pageSize = 10 stay untouched. Once the remaining request models are converted, I still need to check whether anything else references c_2 or SerializedName2. A serialization test should confirm that SearchResultRequest produces the same keys as before, including pageSize when it is left at its default.